Panel constructors across the UI, this policy panel among them, still take the older `AsaContext` type for their context argument. That type is being replaced with `ManagerApplet`. Callers that hold a `ManagerApplet` should be able to build this panel directly, and it should match the rest of the codebase.

Right now `SimpleCheckPolicyPanel` imports `com.cisco.pdm.ui.AsaContext`. Its constructor takes the inherit checkbox, two radio buttons and an `AsaContext`, and hands all four to the `TwoRadioBinding` super constructor. The same pattern runs through many other panels: `AclTablePanel`, `SshHostKeyPanel`, `NavigationTree`, the various `PanelController` and `BaseTablePane` subclasses. They are all moving their context parameter to `ManagerApplet`, so this class has to follow. Otherwise it stops compiling once callers and the superclass expect the new type.

I'm keeping the change minimal. I swap the import and change the parameter type. The parameter name stays `context` and the super call is unchanged. I am not adding a bridging overload that accepts both types, because the migration is meant to drop `AsaContext` entirely. I still need to confirm that `TwoRadioBinding`'s constructor now accepts `ManagerApplet`. I also need to check every caller that constructs `SimpleCheckPolicyPanel`, and update any that still pass an `AsaContext`. The compiler will catch mismatches, so a clean build is the main check. A test could still confirm the panel constructs with a `ManagerApplet` and wires the checkbox and radios as before.